The offline handling for device binding lives privately in the health-data presenter, so other Bluetooth presenters such as the sport one cannot reuse it and each drifts. Binding should behave the same everywhere. Presenters also need a speed calculation that handles zero duration.

Today HealthDataPresenter holds two private bindDevice overloads. The (int, int, String, String) one checks NetworkUtils.isNetworkAvailable and calls showDeviceParams. When offline, it shows the string_connect_net toast, calls clearBindState, posts "bind_fail", and, if a view is attached, calls hideLoading and onBindFailed. The (int, String, String, String) overload uses isConnected and bindDeviceSession, and it reports onBindFail instead. Because both are private to one subclass, SportPresenter can only call differently named helpers. I am lifting the int/int overload into BluetoothDataPresenter as a protected method so every subclass shares one offline path. The String-bright variant moves into SportPresenter as a private method, because its view callback differs and should not spread across all presenters.

Several call sites need updating. The rebindDevice call in HealthDataPresenter and the bindNewDevice/bindKnownDevice calls in SportPresenter all become bindDevice. The step and heart-rate error handlers point to ignoreRealStepError and onHeartSaveError. I still need to confirm which overload each bindDevice call resolves to from its argument types. The firmware-code branch passes an int, so it probably resolves to the base overload.

I am also adding a static calculateSpeed. It returns 0 when duration is 0 or less, which avoids infinite or NaN results.

Tests should check three things. With no network and a null view, "bind_fail" is still posted and nothing throws. With a view attached, it receives hideLoading and onBindFailed. calculateSpeed returns 0 for zero and negative durations and returns the plain quotient otherwise.